When a Grumblo stops scaring a mob, the mob keeps fleeing from it. The flee behaviour stays on the mob after the scare ends, and another copy is added each time a scare starts, so a silverfish that walks back near a Grumblo runs again, even during the scare cooldown. Fleeing should last only as long as the scare itself. Any avoid behaviour the mob already had must be left alone.

When `ScareTargetGoal` starts on a `PathfinderMob` target, it registers a new `AvoidEntityGoal` at priority 0 on the target's goal selector. Its `m_8041_` only calls stop on every running goal of the target whose inner goal is an `AvoidEntityGoal`. The goal stays registered, so the selector can start it again whenever a Grumblo is within 8 blocks. Stop also hits the mob's own avoid goals, not just ours. And it stops no avoid goal at all if the Grumblo's scare target is already null by then. The cause is that stopping a goal is not the same as removing it.

I plan to keep the scared mob and the exact goal instance as fields when the scare starts. On stop, I remove that instance with `m_25363_`, which also stops it, and then clear both fields. Removing every `AvoidEntityGoal` by class would be simpler, but it would take away the mob's own goals.

The tests should pin down two cases. First, after the scare ends, the silverfish is moved to 3.5 blocks from the Grumblo and the level ticks, and the avoid goal must not run. Second, in the cooldown loop, the scared silverfish must not run the avoid goal on any of the 50 ticks.

While I'm in the attack test, I also want to pin down the 20-tick cooldown. After the hit that leaves the silverfish at 3 health, 19 more ticks should pass with no further damage, even though the silverfish is in reach and faced.